The permission result listener for the thermometer home screen is written against short, cryptic names: the interface it implements, its callback method, the permission check, and the launcher call all have one- to three-letter names. This makes it hard to see that it is an ordinary AndroidX fragment result listener that checks a runtime permission and launches a request. It should read in terms of the standard AndroidX APIs, matching the home activity, while keeping its behaviour exactly as it is.

PermissionResultListener implements an interface called bg and overrides a method a(String, Bundle). In mode 0 it reacts only to the "CAMERA_PERMISSION_RESULT_KEY" key. When the bundle reports the camera permission as granted, it calls aki.b(homeActivity, permission). If that call returns non-zero, it either calls permissionLauncher.b(target) or settingsRepository.c(), and then shows the home fragment. These calls line up with AndroidX's FragmentResultListener.onFragmentResult, ContextCompat.checkSelfPermission and ActivityResultLauncher.launch. ThermometerHomeActivity now declares permissionLauncher as an ActivityResultLauncher<String>, so b() no longer exists on it and this file has to follow.

I will point the class directly at FragmentResultListener and rename the override to onFragmentResult. The permission check becomes ContextCompat.checkSelfPermission and the request becomes permissionLauncher.launch. The comment that names the check gets the new name too. I am not adding a wrapper or adapter that keeps bg alive, because that would only hide the AndroidX types again.

settingsRepository.c() stays as it is for now. Its meaning is unclear, so it needs its own look. Any place that registers this listener or calls a() by name has to move to the new method name, which probably means the activity's setFragmentResultListener calls.

A test should pin down four things:
- Keys other than the expected one are ignored.
- A granted result with the permission still missing and no target launches the request for "android.permission.CAMERA".
- With a target, the repository path runs instead of the launch.
- The home fragment is shown in every case.